Each entry in the open-source libraries list shows only the library's name, version and author. Users also need to see what each library is and which licences it comes under. The list exists to credit those libraries and their licences, so the entries are incomplete as they stand.

The row function `q` in `d_2` emits an "Item" node. Tapping the item calls the click handler with the library. Inside the item it writes the name, then a text for each non-null value of `library.version` and `library.author`. The library's description and its licences never appear, even though the libraries screen now lists entries through this row and describes them as showing the library with its licences. I keep the existing approach and extend the list of texts instead of building a new row layout. The `listOfNotNull` call gains `library.description`, and after it I append the name of each entry in `library.licenses`.

A missing description is skipped, just as a missing version or author is. A library with no licences adds nothing. One with several licences adds one text per licence, in list order. The tap behaviour stays the same. I also update the KDoc. A test should pin down the order of the texts (name, version, author, description, then licence names) and check that null fields are skipped.